The class that restores calendar backups is named BookmarkDataEntry. The name suggests browser bookmarks, but it handles calendars (TYPE_USER_CALENDAR, R.string.calendar). Rename it so the name says what it does, and keep behaviour the same everywhere it is used.

In this activity, the TYPE_USER_CALENDAR case builds its entry with new BookmarkDataEntry(this, path). That class passes R.string.calendar, R.drawable.item_calendar and RecordType.TYPE_USER_CALENDAR to its DataRestoreEntry super constructor. Its Javadoc describes restoring events into calendars of the same name. So the class is a calendar restore entry wearing a bookmark name, which misleads anyone reading the switch. I'll rename it to CalendarRestoreEntry. A rename is enough. Adding a separate calendar subclass and leaving the old one in place would only keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers the import and constructor here, and the same pattern in RestoreOnlineBackupActivity. It also covers the casts in CalendarItem and CalendarMergeTask, the static resolveFile calls in CalendarItem, the instanceof check in RestorableListAdapter, and the mimetype 13 branch in RecentBackupStore. Anything that finds the class by name through reflection or serialization still needs a look. A test should check that a calendar path in this switch still gives an entry of type TYPE_USER_CALENDAR with the calendar label.